On the magic-link e-mail screen, the "open e-mail app" and "resend e-mail" actions are not handled by ActionDispatcher3 yet. Those two kinds still wait in the pending set, so tapping either button probably reaches the failing else branch. Both actions should work: record their analytics taps, open the mail app, or resend the login link while the screen shows that a resend is in progress.

Today ActionDispatcher3 handles only the magic-link expiry screen's kinds 4 and 5. Every other kind falls to `else` and throws NoWhenBranchMatchedException. Kinds 6 and 7 sit in ActionDispatcher3Pending, but the names they need now exist, so I can bring just these two across and leave the rest pending. The other kinds still depend on builders that are not in yet, so moving the whole pending block would not compile. Kind 6 casts `first` to MagicLinkEmailViewModel and `second` to Context. It tracks an AnalyticsCtaTapEvent for LOGIN_MAGICLINK_OPEN_EMAIL, then calls `openEmailApp()` as an extension on the context; the cast to Context is what needs the Context import. Kind 7 casts `second` to the e-mail String and tracks LOGIN_MAGICLINK_RESEND_EMAIL through AnalyticsTracking. It then sets `resendState` and launches ViewModelSuspendLambda kind 28 on the viewModelScope.

The state that kind 7 sets should be ResendingState rather than the generic LoadingState the pending copy used, so the screen can tell that a resend is running. LoginViewModel's `resendEmail` becomes a suspend function, and the launched lambda probably calls it. The dispatcher then owns the launch instead of the view model. The pending file's header comment must now name kinds 4 to 7 as coming in, and this file's trailing comment must list 0-3 and 8–28 as the kinds still waiting. A wrong argument type still fails at the cast. Tests should check that each kind fires its own CTA, that kind 7 sets ResendingState before launching kind 28 with the e-mail, and that kind 6 opens the mail app.